Rotating the tablet web view screen, or otherwise recreating it after a configuration change, stacks a second web view fragment on top of the restored one. The screen should show exactly one web view after recreation, still loading the URL it was opened with.

Right now onCreate in WebViewTabletActivity builds a new WebViewFragment, sets its url field from the intent and adds it to android.R.id.content on every call. After a configuration change the fragment manager already restores the previous fragment, so each recreation adds one more. The fix is to add the fragment only when savedInstanceState is null. But I can't simply skip everything on recreation. The url lives in a plain field, which isn't saved with the fragment state. So in the restore branch I look up the restored fragment with findFragmentById(android.R.id.content) and set its url again. Moving the url into fragment arguments would also work, but reassigning the field keeps this change small. That lookup assumes the restored fragment is there and is a WebViewFragment.

The news popup activities probably have the same pattern and get the same savedState guard. A test should recreate the activity and check two things: there is exactly one fragment, and the web view's last loaded URL is still the intent's URL.